The tracker subscription in the STOMP client builds its type reference by hand, pairing a KTypeRef with typeOf for TrackerRTTResponse. That is verbose and uses the wrong API for the current krossbow conversions. It should use the library's reified helper so the call stays short and correct.

Today subscribeToTrackers calls session.subscribe on the typed session with StompSubscribeHeaders for the person's tracker topic. It passes the deserialization type as KTypeRef<TrackerRTTResponse>(typeOf<TrackerRTTResponse>()). This needs both the KTypeRef import and kotlin.reflect.typeOf, and the type is named twice. That style probably matches an older krossbow conversions API. The library's typeRefOf<T>() helper is the intended entry point and builds the same reference from the reified type, so I switch to it. I also drop the KTypeRef and typeOf imports, which nothing else in the file seems to use.

The catch block and its disconnect handling stay as they are. Behaviour should not change: messages on the tracker topic should still deserialize into TrackerRTTResponse through Moshi. Other files in this change probably involve the dependency bump and any other call sites still using the old constructor, and those need a look. A test should check that a message on the tracker topic still arrives as a correctly parsed TrackerRTTResponse.